When a call is answered, the answer payload sent to JS is built by hand-concatenating strings. A call id or conversation id containing a quote, a backslash or a control character yields broken JSON, and the answer event fails to parse on the JS side. The payload should always be valid JSON, whatever the ids contain.

Right now the answer path reads callId, convId and title from shared preferences and glues them into a JSON string by hand. Only the title gets any treatment: its double quotes become single quotes. The ids go in raw, so any quote or backslash in them breaks the JSON. Even the title is only half handled, because a backslash or newline in it would still produce an invalid string. I don't want to add more replace() calls for each problem character, since that is fragile. Building the payload with JSONObject.put(...).toString() lets Android escape every field correctly.

I still turn double quotes in the title into single quotes, so what JS displays stays the same. JSONObject.put can throw JSONException, so I have to check that the surrounding block catches it or add a catch, and make sure JSONObject is imported. The emitAnswerToJs call and the retry counting stay as they are. A test should feed ids containing quotes and backslashes and check that the payload parses back to the same values.